The utility class ObjectEquality in app.util.coroutines is being retired, but MediaFactory still imports it for its null checks. That dependency needs to go so the class can be deleted, and MediaFactory should keep throwing on a null executor or client exactly as it does today.

MediaFactory's `when (variant)` builds the result in two null-checked branches. Variant 3 creates a cached thread pool, and the else branch reads `ClientModule.client` and wraps it in `ClientWrapper(client, 3)`. Both values pass through `ObjectEquality.checkNotNull` before use. That import and those two calls are the file's only tie to `ObjectEquality`. Since the class is being dropped across the project, the reference has to come out. Kotlin's standard `checkNotNull` covers the same need without a project helper. It throws `IllegalStateException` on null and smart-casts the value afterwards. Whether the old helper threw the same exception type is unclear, so I still need to check that.

Variant 4 and its SDK 26 branch are not touched. ServiceFactory needs the same swap. Java callers such as FontFallbackHelper will use `Intrinsics.checkNotNull`, and the equality classes move to `AudioDebugConfig`. A test should confirm that variants 3 and the default still return a non-null executor or `ClientWrapper`, and that a null `ClientModule.client` still throws.